The player context menu's cooldown countdown never stops. Its java.util.Timer keeps running after the cooldown expires, after the menu closes, and after another village is chosen, so the timer threads leak. The countdown should end with its menu and village, and tests should be able to confirm that its thread dies.

The existing fling test counts every java.util.TimerThread in the JVM, then waits until that count falls back to its earlier value. That is fragile. Any unrelated timer starting or stopping shifts the total, and the count cannot tell us which thread belonged to the action under test. The new context-menu test also needs to follow one particular countdown timer. So I'm adding a shared helper to MapDriver, timerThreadsStartedBy. It takes a snapshot of Thread.getAllStackTraces() keys before running the action and another after it. It then returns the TimerThread instances that appear only in the second snapshot.

Tests can assert that this set is non-empty, then wait until none of its threads is alive. That proves a timer was started and that it was cancelled.

One edge case: a timer that starts and finishes entirely inside the action is missed, because it is no longer alive at the second snapshot. For these tests that is acceptable. WorldmapJobsTest drops its private counter and uses the helper. The context-menu test that checks a countdown ends relies on PlayerContextMenu actually cancelling its timer.